The show list loses its place when the screen rotates or the app is restored after the process has been killed. The recreated list no longer knows which category it was showing, and reloading its data can hit an already-closed cursor. The list should come back showing the same category and its shows, with no errors.

Right now newInstance only puts the category into a plain field on ShowListFragment. When the system recreates the fragment after rotation or process death, it calls the empty constructor and restores only the arguments bundle, so category comes back null. I'll also write the category into the arguments under the key "category" and read it back in onCreate. That is the standard way to survive recreation, and it is more reliable than saving it in onSaveInstanceState. Keeping the field assignment in newInstance does no harm. One edge case: if anything builds this fragment without going through newInstance, getArguments() returns null and onCreate will crash, so the other call sites still need a look.

The load callback also calls cursor.close() once it has copied the rows into AppData. This fragment uses LoaderManager, and there the loader probably owns the cursor and hands the same one back after a configuration change. Closing it ourselves is then likely what breaks the redelivery, so I'll drop that call and let the loader manage the cursor. A test should rotate the device with a category open and check two things: the same category's shows reappear, and the reload raises no closed-cursor error.